NativeBalanceLoader in the swap screen still depends directly on the Kotlin standard library's coroutine internals and helpers: SuspendLambda, CoroutineSingletons, Continuation, Function3, Unit and ResultKt. The rest of the codebase is moving to the project's own coroutine and function types. This class should follow the same convention, so all coroutine bodies share one base and one set of result checks.

Right now NativeBalanceLoader extends the stdlib SuspendLambda and implements the stdlib Function3. Its invokeSuspend starts by calling ResultKt.throwOnFailure on the incoming result. It then reads selectedTokens and ownedAssets, looks up the send and receive assets in that one list, and stores the native-token balance for the send asset's network. Sibling coroutine bodies such as CallbackOnIdle in the same package are being moved to the app's own types: RestrictedCoroutineLambda as the base class, app.coroutines CoroutineSingletons, app.coroutines.context Continuation, app.functions Function2 and app.lang Unit. For result checks they use ResultChecks.throwOnFailure from app.results.

I'll do the same here. I'll follow CallbackOnIdle's import paths, not the app.core/app.result variants the feed classes use, so both swap classes stay alike. The body itself doesn't change. Only the superclass, the imports and the throwOnFailure owner change.

One thing still needs checking. The new base probably has to accept the same constructor arguments, an arity of 3 and a continuation. create and invoke must also still match its signatures.

A test should confirm that invoke still writes the native balance for the send asset's network. It should also confirm that a failure passed in as the result is still rethrown before any state is touched.